In the shared-files list, the edit action and the social-share text don't always describe the property the user tapped. Both read one Property object that every row overwrites as it is drawn, so after scrolling or expanding other groups, the editor can open with another listing's fields and the shared message can list another listing's address, price and details. Separately, the group picked in one share dialog carries over into the next share dialog even when the user picks nothing. Editing and sharing should always use the tapped row's data, and each share dialog should start with no group chosen.

Right now the adapter keeps a single `property` field, and every getChildView and getGroupView call writes into it. The field's own comment admits it reflects whichever rows were drawn last. The edit handler builds an intent whose individual extras (propertyId, client_id, title and so on) come from `listData.dataset.get(groupPosition)`, but it also puts `property` into the intent. The share button's click handler builds its text entirely from that same field, checking each getter for blank values. In a list where many rows are bound, the shared object almost never matches the clicked row. That is the cause of the wrong editor contents and the wrong share text.

The fix I want is to stop reading the shared field in those two actions and build a fresh Property from the row at the click's groupPosition. I'll add a private helper that creates a new Property and copies each field from the dataset entry: type, address, meter, phone, side, floor data, prices, rent fields, office and villa fields, description, metric_ayni and the rest, passing strings through `nullToEmpty` as the existing extras already do. Type goes in as-is, without that wrapping. The edit intent's "property" extra and the share handler then call this helper. In the share handler I'll declare a local final `property` from the helper so the existing blank-checking code below keeps working and simply shadows the field.

I considered instead rewriting the shared field right before use, or removing it entirely. Rewriting it on click would still leave a mutable object that later binds can change while the intent or dialog is live, and removing it means touching every bind path that writes into it. Those paths may feed other UI. A per-click fresh object is local, and it leaves the bind code alone. I'll update the field's doc comment to say the actions no longer depend on it.

Edge cases: null dataset fields become empty strings. The share code already skips blank fields, and the editor presumably tolerates empty strings the same way it tolerates the current extras, though I should check the receiving activity. `groupPosition` is already final and used inside these listeners, so capture is fine. The helper copies all the fields I can map from the dataset's names. If the bind code sets something on `property` that has no dataset field, the editor would lose it, so I need to compare the bind code's setters against the helper.

For the group choice: `group_id` is an adapter field set only in the spinner's onItemSelected, so a selection from an earlier dialog survives into the next one. I'll set `group_id = null` right after resolving `propertyid` when the share dialog opens. Then the send path sees no group unless one is picked this time, and I'll correct the spinner listener's comment to match. I should check that whatever consumes `group_id` on send handles null sensibly rather than sending "null".

A test should expand or bind several rows with distinct data, then click edit on an earlier row and assert that the intent's "property" extra carries that row's address and price. It should do the same for the share text. Another check: open a share dialog, select a group, dismiss it, open a second dialog and send without selecting anything. `group_id` must be null, not the earlier choice.